The subject test screen already has methods annotated to handle EventBus events, but it never registers with the bus, so those events never arrive. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode, so it probably has at least one subscriber method meant to react to posted events. Nothing calls EventBus.getDefault().register(this), though, so EventBus never delivers anything to it and the handler is dead code. The fix is to register in init() and to unregister in onDestroy() next to the existing mCompositeDisposable.clear(). That keeps the bus from holding a reference to a destroyed activity and from calling into views that are gone, the same concern the disposable comment already states.

I am pairing init with onDestroy rather than onStart/onStop because events may arrive while the screen is in the background, and the subscription should cover the whole lifetime. I need to check that init() runs only once per instance, since registering twice throws. I also need to check that no base class such as AdActivity registers on its own, and that the class really has a public @Subscribe method, because register throws without one. A test should post the event, confirm the handler fires, and confirm nothing is delivered after the activity is destroyed.